HengPingInfoActivity wires its click handlers through an opaque helper, f.i.a.c.a_2.a(...), whose name says nothing about what it does. That helper is used for the topic entry, the product entry, the comment and share buttons and the wish text. The same helper appears across several other activities. Every one of these views should get its click stream from the standard RxBinding call that the rest of the code base already uses. Click behaviour must stay exactly the same: the one-second debounce and lifecycle binding remain. The goal is readable code that does not depend on an unclear helper.

In this activity, five views get their click Observable from a_2.a(view): topicBinding.topicEntry, productBinding.productEntry, viewBinding.commentButton, viewBinding.shareButton and wishBinding.wishText. Each stream then goes through throttleFirst(1, TimeUnit.SECONDS), as(bindLifecycle()) and subscribe with a Consumer<Object>. The helper's name is unclear, but the call sites treat it as "clicks on this view as an Observable". So I'm replacing it with RxView.clicks from com.jakewharton.rxbinding2.view and dropping the a_2 import. RxView.clicks returns an Observable, so the rest of each chain should keep compiling without edits.

Another option is to replace the Rx chains with plain setOnClickListener calls and add a manual time check. I'm not doing that. It would mean rewriting the debounce and lifecycle handling by hand in five places. The sibling activities are being moved onto RxView.clicks in the same way, so a small, uniform swap is the better fit. There is one caveat. In EnergyAirActivity and DraftDialogActivity, the terminal call after as(bindLifecycle()) was an unclear .a(...), and it now becomes .subscribe(...). This file already calls subscribe, so nothing like that is needed here. The import of f.m.a.a.a.j_2 is separate from this work and I'm leaving it alone.

I also need to confirm that the rxbinding2 dependency is on the module's classpath and matches the RxJava 2 io.reactivex types this file imports. A test or manual check should show that each of the five views still fires its handler exactly once for several taps within one second. It should also show that no handler fires after the activity is destroyed, which confirms the lifecycle binding still cuts the stream off.